When a Pokémon keeps the player warm while a Stormcall effect is also cooling them, the two temperature effects interfere. Setting or ending the Pokémon's warmth overwrites the Stormcall's cooling instead of stacking with it. Ending the warmth should leave the Stormcall cooling in place. Without that, the player's temperature under combined effects is wrong.

Right now `setTemperatureModifier` in `LegendarySurvivalIntegration` sends the Pokémon warmth amount to the Legendary Survival API's `addModifier` under the `STORMCALL_CLIMATE` UUID. The stormcall cooling probably registers under that same UUID. That makes the two effects one modifier slot, and whichever writes last wins. Warmth set to 7 replaces a -5 cooling instead of adding to it. Clearing warmth with 0 wipes the cooling too. The fix is to give Pokémon warmth its own UUID constant next to the other climate and resistance UUIDs, and route `setTemperatureModifier` through it. I am not adding any stacking logic, because the API already keys modifiers by UUID, and separate keys are the natural way to get independent contributions. The other callers of `setStormcallCooling` and `clearStormcallCooling` still need a quick look to confirm they use `STORMCALL_CLIMATE`, and to confirm nothing else relies on the shared key.

The test in `TemperatureSupportJobsTest` pins the interaction down. It records a neutral target, applies stormcall cooling of -5, records the cooled target, and only at the end checks that it is below neutral. It then sets warmth to 7 and expects the target to rise above the cooled value. Then it sets warmth back to 0 and expects the cooled value to return within 0.01. A finally block resets warmth and clears the cooling, so later tests start neutral.